The category story screen no longer builds against the reworked data layer. Other screens (home, guess subject) and the category story loading task already read cached tags and story lists through the shared data store's single generic lookup and the renamed model fields. This activity still uses the old per-type tag getter, the old list and title fields on the tag model, and the old tag name field. It should read the same fields the loading task now fills, so recommended and random categories show their title and latest and hottest stories as they did before.

Right now the activity gets its `TagInfo` from `dataStore.getTagInfo(...)` with the keys "recommend_tag" or "random_tag", depending on the `fromSource` extra. It then reads `tagInfo.tagName` for the title and `latestData.items` / `hottestData.items` for the two lists. Everywhere else the data layer is being unified. `HomeFragment` calls `dataStore.get(...)` for "cover", "active_subject", "recommend_tag" and the rest. `GuessSubject` moves from `dataCache` to `dataStore.get` and from `items` to `storyIds`. `CategoryStoryTask` now writes `tag.latestData` and `tag.hottestData` and merges `storyIds` based on `pageInfo.curPage`. If this activity keeps the old names, it either fails to compile or reads fields that nothing fills any more.

The cause is purely a naming mismatch, so I want a mechanical rename with no behaviour change. The two lookups become `dataStore.get("recommend_tag")` and `dataStore.get("random_tag")`. The result is still cast to `TagInfo`, and `tagMode` is still set to 1 or 2 as before. The title reads `tagInfo.name`, which matches what `HomeFragment` already shows for the same tag. Every `items` reference on `latestData` and `hottestData` becomes `storyIds`. That covers the empty checks in `loadMoreHottest` and `loadMoreLatest`, the `initData` branches, the logging, the adapter `addItems` calls, and the guards in `update`.

The code hints at one alternative: keep a typed `getTagInfo` on the store as a convenience. I'd rather not. Every other caller now goes through the one `get(key)` method and casts, and a second accessor just for tags would bring back the split the rest of the change removes. The field name `latestData`/`hottestData` is already what this activity uses, and the task now uses it too, so those references stay as they are. `tagInfo.tagId` also stays; `HomeFragment` now reads `tag.tagId` as well, so that name is consistent.

For edge cases, I keep each condition exactly as it is and only swap the field. `loadMoreHottest` and `loadMoreLatest` still fire a `CategoryStoryTask` for page 1 with size 10 when the data is null or `storyIds.size() <= 0`. The `initData` paths still show the progress dialog under the same null/empty conditions. `update` keeps its `type`/`currentType` branching and its visibility toggles. If `fromSource` is neither value, `tagInfo` stays null and `tagMode` is unchanged, and the null checks further down still handle that. One thing to confirm is that `storyIds` has a type the adapters' `addItems` accepts. Since `GuessSubject` passes `subject.storyIds` to its adapter the same way, it probably does, but I should check the adapter signature.

Beyond this file, I still need to search the project for any remaining uses of `getTagInfo`, `getData`, `dataCache`, `tagName`, and `.items` on the tag data model. I also need to make sure the model classes actually declare `name`, `storyIds`, and `pageInfo` as the other callers assume. Files not yet touched may still reference the old names.

A test should open the screen with "FROM_HOME_RECOMMEND" and with "FROM_HOME_RAMDOM", with a cached `TagInfo` stored under the matching key. It should check three things: the title shows the tag's `name`, `tagMode` is 1 or 2, and the latest adapter receives exactly the cached `storyIds`. A second case should start with empty `latestData` and check that the progress dialog appears and a page-1 task is queued. After the task merges a page, `update` should refresh the visible list from `storyIds`.